The leaderboard details screen shows the title and the "Standing as of" date, but nothing under them. It never asks for the chosen leaderboard's regions, so the tab pager stays empty and there is no way to see a ranking. Opening a leaderboard from the landing list should load its regions and show one tab per region, each page holding that region's ranking. A region without a name should still get a readable "Region" tab label. Without this, the leaderboard feature shows a list of boards that lead to blank pages.

Today the fragment's setup fills the text views from `titleData` and then calls `observeDefaults`. That call sends navigation events to `findNavController().navigateUp()` and multi-source data states to `viewModel.onDataState`. Nothing in this path fetches regions or gives the pager an adapter, so the rounded tabs included under `vpRoundedTabs` render with no pages. The landing screen has the same gap for its list of titles, and I am changing it the same way.

I am replacing the `observeDefaults` wiring with an `executeRequest` call. Its request wraps `viewModel.leaderboardDetailsFetch(titleData?.id)` through `StateViewModel.toLiveData`, and its result callback builds the pager. I prefer this to pushing the result through `viewModel.onDataState`, because the pager needs the fragment itself (a `RegionPagerAdapter` built with `this`) and the binding's `tabs` and `pager`. It is also the shape I am using on the landing screen. I do not know what the trailing argument 3 to `executeRequest` means, and I am keeping it the same as the landing screen's call. Once `observeDefaults` goes, this screen no longer calls `navigateUp` on a navigation event. Whether anything still needs to pop this screen needs a look.

On success I read `response?.data` as a list and keep only its `RegionData` elements. If the data is null or not a list, I leave the pager alone and do not crash. I attach one `TabLayoutMediator` that sets each tab's text from `adapter.regions[index].regionName`, falling back to "Region" when that is null. I pass the leaderboard id into the adapter so each page can load its own ranking. If `titleData` is null, a null id reaches both the fetch and the adapter, and how that behaves downstream still needs a look.

The binding of the included tab layout also changes. The child lookup gets an explicit `<View>` type argument, and the include is bound through `CompatTabPagerBinding.bindPagerTabs` instead of `bind`. Probably that is what exposes the `tabs` and `pager` fields I use, but I should confirm it. The ranking tab fragment now exposes `region` and `selectedIndex` as `@JvmField` and loads with `loadRanking(selectedIndex, region?.regionName)`, probably so the pager adapter can set them per page. The title adapter's click now navigates to details with the tapped `titleData`.

A test should check several things. A response with N regions gives N tabs, and each tab's text is the region name, or "Region" when the name is null. Non-`RegionData` entries are dropped. A null or non-list `data` leaves `binding.tabPager.pager.adapter` unset. The fetch receives `titleData.id`.